The view-binding classes for the shopping cart fragment, and for several other fragments and list items, look up their child views through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these bindings do not resolve against the ids the build actually produces. Until they do, the screens cannot bind their views. Every lookup should use the standard id class, both in the id recorded for error reporting and in the findViewById call. Views that already take their id from the tuichat library's R class should keep doing so.

In the shopping cart binding's bind method, the root is cast to ConstraintLayout. Then each child goes through the same pattern inside the missingId block. The code assigns the view's id to the local id, calls rootView.findViewById with the same constant, and breaks out of the block if the result is null. Both places name the constant through R.ViewIds. That covers cons_addCart, guideline2, iv_addCart, iv_selectAll, rlv_list, textView2, textView88, tv_addCart, tv_payment, tv_priceAll and tv_priceAll_title.

The cause is the qualifier on the id constants. Android's generated R class puts view ids in the nested class id, not ViewIds. So these references probably don't resolve against the project's R at all. I could try to supply a ViewIds alias somewhere, but that fights the toolchain. The layout ids are generated as R.id entries, and the other bindings already read library ids as com.tencent.qcloud.tuikit.tuichat.R.id.tv_title. The direct fix is to rename the qualifier to R.id and leave the id names alone: cons_addCart stays cons_addCart, tv_priceAll_title stays tv_priceAll_title, and so on.

Each lookup names the constant twice, once in the id assignment and once in the findViewById call. Both must change together. If only one changes, the id reported on a missing view could disagree with the one actually searched, or the file still won't compile. The control flow stays exactly as it is: the same null checks, the same break to missingId, and the same ordering. A missing view therefore still exits the block with id naming that view. The root cast to ConstraintLayout is unaffected.

The same rename is needed elsewhere: the system settings, drug details and check-order item bindings, plus probably other binding classes in the project. Any comment that mentions R.ViewIds should now say R.id, for example the note in the settings and item bindings explaining that tv_title comes from the tuichat library's R class. The tuichat references themselves must stay qualified with that library's package, because those ids belong to the library's R. I should also search the whole project for any remaining R.ViewIds, so nothing unresolved is left.

For testing, a build that compiles these binding classes is the first check. Beyond that, an instrumentation or Robolectric test should inflate the shopping cart layout and call bind. It should assert that every field is non-null. A second case should confirm the error path: removing one view from a test layout should make bind fail with that view's id in the message.